The Eternal BOB cannot be hurt at all outside its vulnerability window, even in its early phases, so a fight can never start. Only its third phase should wait for that window. In earlier phases, hits should come off the shared health pool.

Right now m_6469_ returns false whenever the world variable teb_vulnerable is off, in every phase. So phase 1 and 2 hits never reach tebhealth, and the phase progression probably stalls, because it depends on the pool dropping. The vulnerability window is meant to gate only phase 3. The fix is to check the entity's persistent "tebPhase" value and refuse damage only when it is 3 and the window is closed. I'm reading the phase from the entity's own persistent data rather than inventing a world flag. Everything else stays the same: amount × 46 comes off tebhealth and the data is synced. The comment needs to say the gate is for phase 3 only.

The test should start phase 1 with a pool near 42010. A bare-hand attack of 1 damage should take off 46, leaving 41964, and should push tebPhase to 2. Then set the pool to 30000 and let it reach phase 3. An attack with the window shut should leave the pool untouched, and with teb_vulnerable set it should drop by 46.